On the release-recruitment form, tapping the top-salary field opens a text sheet for typing the amount. If the screen is rotated while that sheet is open, the salary typed afterwards does not reach the form. The sheet should survive a configuration change, and whatever is typed into it should still land in the top-salary field, the same as without rotation.

CommentDialogFragment gets its type only through a constructor that takes the type. Its own doc comment admits a recreated fragment cannot restore it. On rotation the system rebuilds the fragment through an empty constructor, which the fragment does not have, so it cannot be rebuilt and neither the type nor any preset text in getText is restored. The recreated sheet then probably cannot tell which field it is editing. The callback the activity implements likely keys off that type to decide where the text goes, so the typed salary never reaches activity_release_recruit_tv_money_max.

The cleanest Android fix would move type into setArguments. That would mean touching every call site that uses the constructor. The smaller fix keeps the constructors and adds a public no-arg one. The type and getText are written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. When there is no saved state, the values from the constructor stay as they are.

The test in RecruitTest builds the form with an ActivityController and clicks the top-salary field to open the sheet. It then calls recreate(), enters "9000" through Forms.enter, and checks that the top-salary TextView on the new activity reads "9000". That ties the restored type to the right target field.